The spades game has no way to suggest a bid. Players, especially newer ones, need a number to start from: an estimate of how many tricks their hand should take, with spades as trumps. It should count high cards, long trumps and ruffing potential, give a fractional value the bid suggestion can round, and never exceed 13.

The Alignments class is a final utility holder with a private constructor, so a static method there fits. The estimate is a simple point count. I tally suit lengths first, because an honour's value depends on its suit's length. An ace is a full trick, except in a side suit longer than five, where it scores 0.7 because it may be trumped. A guarded king, with at least one other card, scores 0.8 in trumps or in a side suit of four or fewer, 0.5 in a longer side suit, and 0.2 when bare. A spade queen counts 0.7 only with three or more spades. Every spade past the third adds a full trick. With three or more spades, each void side suit adds 1.0 and each singleton 0.5, since short side suits without trumps to ruff with are worth nothing.

The hand arrives as a raw List of Card, so each element needs a cast. A singleton side ace can score both as an ace and as a half ruff, and I accept that overlap as part of a rough heuristic. The sum is capped at 13.0. Tests should check an empty hand gives zero, that the ace length cutoffs fall at five and six cards, and that exactly three spades turns on ruff credit without adding length credit.